When MigrationHandler rebuilds an SDK instance during a storage migration, it builds the storage-encryption setting for the new instance out of reporting-config objects, and the code names it as reporting. Anyone reading it would think migration toggles reporting rather than encryption. The rebuilt instance's config should state plainly that it controls storage encryption.

In the migration path, MigrationHandler makes a ConfigBuilder keyed on the current instanceId. It works out a boolean from previousState: true when leaving ENCRYPTED, false when leaving NON_ENCRYPTED. It wraps that in ReportingWrapper(ReportingSetting(...)) and passes it to setReportingWrapper. The comment and the local variable also talk about "reporting". But the flag is really meant to decide storage encryption for the rebuilt instance, so the names hide what it does. I will build StorageSecurityConfig(StorageEncryptionConfig(isEncryptionEnabled)) instead, rename the local, and reword the comment to match.

The builder setter is still called setReportingWrapper. Renaming it would touch ConfigBuilder and its other callers, so I leave that out of scope. I still need to check that setReportingWrapper accepts StorageSecurityConfig. If it only takes ReportingWrapper, this won't compile, so the builder's parameter type needs a look. remoteConfig and the shared instanceMeta carry over as they did before. A test should pin down that migrating out of ENCRYPTED gives a config with encryption enabled, and that migrating out of NON_ENCRYPTED gives one with it disabled.